In FMClassListFragment, the playlist handler still casts the first element of the course response to FMCourseData, even though the list is already typed that way. That leaves an extra import and lint warnings. The handler should read the class list plainly, with playback behaviour unchanged.

Today fmBfList takes the first element of fmBfListBean.getData(), casts it to FMCourseData, and stores its getClasslist() result in mFmPlayList. It then gives that list to AudioPlayerManager and prepares playback at mPosition. The element type of getData() in FMCourseBean is probably already FMCourseData, so the cast adds nothing. The explicit import exists only for that cast. I am dropping both. The comment changes to say the element is read as an FMCourseData rather than cast. This matches the cleanup elsewhere, where findViewById casts and a redundant double temporary are being removed.

I need to confirm that getData() really returns a list of FMCourseData. If it returns a raw list or a supertype, removing the cast will not compile. Nothing else changes: an empty data list still fails on get(0) exactly as before. A compile check is the main verification. A test could confirm that the first item's class list still reaches setPlayList and that prepare still receives mPosition.